The language selection screen has a view-binding class, ProgressBinding, that can hold the activity_language views. It has no way to build itself from a layout inflater, though. Screens that use it cannot obtain a binding from the layout on their own.

The new launcher sends first-time users to LanguageActivity, so that screen has to come up reliably. The binding should be creatable straight from an inflater. If the layout lacks a view the binding depends on, it should fail clearly and name the missing view's ID, rather than crash later on a null.

Right now ProgressBinding holds a ConstraintLayout root, imgSave, overlay, pbLoading, rvLanguageList and a footer, and getRoot returns that root. Nothing builds it from R.layout.activity_language. LanguageActivity is typed on ProgressBinding through LanguageActivityComponent, and it is about to be opened from SplashActivity whenever no language is saved. It probably needs a way to get a binding from an inflater.

I'll add a static inflate(LayoutInflater). It inflates activity_language with no parent and without attaching, then finds each child with ViewBindings.findChildViewById. I do the lookups in the same order as the constructor arguments. The footer maps to R.id.native_ad_container, the native ad container. I could cast everything and let a null slip through to the constructor. Instead I nest the checks and update one id variable before each lookup. That way the thrown NullPointerException names the first missing view via getResourceName. It matches the usual generated-binding pattern and makes layout mismatches obvious. I'm not adding a parent/attach overload; the root is cast to ConstraintLayout and that's all the activity appears to need.

Alongside this, LanguageActivity's viewModel and selectedLanguageCode lose private. That lets LanguageFetchCoroutine read activity.viewModel directly instead of calling .value on it. The languages observer now null-checks the list itself rather than it.data. A test should inflate activity_language and check that every field is non-null with the root as getRoot. It should also check that a layout missing native_ad_container throws with that ID in the message.